On the free tools settings screen, once the OTP button is pressed, every later press only asks the server to resend. If the first submission of the alternate number fails, or the user edits the number afterwards, the new or unsaved number is never submitted. Later presses should resubmit the number until a submission succeeds, and again after any edit.

The click handler on getOtp sets resendOtpState to true before calling putAlternatePhones. Every later press outside the countdown therefore goes to resendOtp, even when the first submit failed. The afterTextChanged watcher on the number field only adjusts the button's alpha, so editing the number does not reset the flag either, and the edited number never reaches the server. I want the flag to mean that this exact number was accepted. The submit branch clears it instead of setting it, and the watcher clears it on every edit. Something has to set it back to true once putAlternatePhones succeeds. That is probably its success callback, which I still need to check and update if it does not do this.

I am keeping the flag rather than comparing the typed number with the last one submitted, because one reset in the watcher is smaller and covers retyping the same digits. The countdown check is unchanged, so presses during the timer still make no request, and the OTP fields still appear either way. Tests should pin down three cases. A failed first submit followed by a press calls putAlternatePhones again. A successful submit followed by a press after the timer calls resendOtp. An edit after a successful submit sends the next press back to putAlternatePhones.